The KYC form's instruction-title toggle is an inline lambda inside the click listener. Other screens are moving such handlers into named, reusable listener classes. Bring this one into line without changing behaviour: tapping the title's end drawable still shows or hides the instruction text.

Today `KycFormClickListener` sets a touch listener on `tvInstructionTitle` with a `DrawableEndClickListener` that gets an inline block. That block hides `tvText` when it is `View.VISIBLE` and shows it otherwise. The same kind of cleanup is happening elsewhere. In the register screen the state picker moves out of the lambda it passes to `StateAdapter`, and in the prepaid screen the operator-list subscription moves out of its lambda. Leaving this one inline would be inconsistent, and the toggle is hard to reason about or reuse on its own.

I will pass a dedicated toggle action into `DrawableEndClickListener` and give it the current scope (`this`), so it can resolve the instruction text itself. I won't capture a local. The logic must match exactly. Only `VISIBLE` counts as shown, so any other state, including the starting hidden one, leads to `show()`. I still need to check what `this` refers to in that block, so the action looks up the right view. A test should tap the end drawable and check that the text becomes visible, then tap again and check that it is hidden.